The response models still annotate their fields with the unclear `fa.a_2` and `fa.c_2` annotations. These should use Gson's standard `@Expose` and `@SerializedName`, so the JSON key mapping is readable and Gson maps the fields itself. The keys must stay exactly the same.

Today DigiIssuerFormResponse marks each field with `@c_2("key")` and `@a_2`. The first carries the JSON key: rc, rd, rs, pd, atkn, rtkn. The second is a bare marker. The names are unclear, and nobody reading the class can tell that this is a serialization mapping. The pairing matches Gson's `@SerializedName` and `@Expose`, so I will swap in those annotations with the same string arguments and in the same order. I will not rename fields to match their keys (mRc, mRd, mRs, mPd), because the getters and the callers depend on those names.

The same swap belongs in every model that imports from `fa`, and there are many of them, not just this file. Any comments that still say "c_2 key" should probably be reworded too. One check: if Gson is built with excludeFieldsWithoutExposeAnnotation, a missed `@Expose` drops that field without any error. A test should deserialize a sample with all six keys, including a pd list, and confirm each getter returns its value.